When the private room screen's view is torn down but the fragment stays alive (detached, for example), the selection and limit events for the main layout can still arrive and break. They should be ignored quietly, and selection should work again once the view returns.

The fragment's subscription to MainLayoutEvent and MainLayoutLimitEvent outlives its view. Both handlers go straight to getActivity().runOnUiThread and then touch the bottom bar and title. Once onDestroyView has run, unbinder.unbind() has cleared those bound views, so a posted event probably throws inside the subscriber. EventBus only logs that, so it is easy to miss. onDestroyView also never calls unbinder1.unbind(), so that second binding keeps pointing at the old view.

I could move registration into onCreateView/onDestroyView, but that changes lifecycle timing elsewhere. Instead each handler returns early when getView() is null, because with no view there is no bar to change. I also unbind unbinder1 in onDestroyView. The test should detach the fragment, post both events, and confirm through SubscriberExceptionEvent that nothing threw. It should then reattach, long-press the "会议纪要" row, and check that the title reads "已选择1文件" and that tv_move is shown.